The WiFi guard screen posts its events through two different in-house bus wrappers: EventBus.default in one place and EventDispatcher in another. Subscribers elsewhere, which listen on greenrobot's EventBus, may miss the ResultEvent on entry or the GuardPageCloseEvent on destroy. Every post from this screen should go through the one shared greenrobot bus, with the same timing and the same payloads as today.

Right now WifiGuardActivity imports unnamed.EventBus and unnamed.EventDispatcher. initView posts ResultEvent(2) through EventBus.default, before any FeatureFlags check. onDestroy posts GuardPageCloseEvent through EventDispatcher.getDefault() after clearing mHandler. These are two separate wrappers, so the posts can reach different bus instances from the one the rest of the app subscribes to. The shared event classes now live together, documented as events posted on greenrobot's EventBus, and other screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post. This screen should do the same.

The fix is to import the greenrobot EventBus and send both posts through getDefault().post. Keeping the wrappers as thin forwarders would leave two names for one bus, so I'll drop both imports. The other unnamed imports stay, GuardEvent included. Ordering must not change: ResultEvent still fires on every entry whatever the variant, and the close event still fires on every destroy before super.onDestroy(). A test should check that a greenrobot subscriber gets ResultEvent with tab index 2 on entry, and gets GuardPageCloseEvent on destroy. Any other references to the old wrappers in this file probably need a look as well.